Building lists currently goes through the project's own ListUtils helpers, which offer several differently named functions for the same job: listOf, listOfArray, listOfSingle, asList and an unclearly named G. This makes call sites inconsistent and harder to read. All these call sites, including the player-loading code, should use the standard Kotlin collection functions so list creation looks the same everywhere.

In the player-loading suspend lambda there are two single-element lists. When the download task has no completed sibling episodes to sort, the episodes list becomes a one-item list holding the download task. On the other path, PlayerUiState is built with a one-episode list at index 0. Both go through ListUtils.listOf. Other files reach the same result through ListUtils.G, listOfSingle, listOfArray or asList. I want every caller on kotlin.collections: CollectionsKt.listOf for single values and varargs arrays, and ArraysKt.asList where an array is only wrapped and iterated. In this file both calls hold one element, so CollectionsKt.listOf is a direct swap, and I need to add the kotlin.collections.CollectionsKt import.

I still need to check that the ListUtils variants behave like the standard functions, mainly that singleton results stay read-only and that callers do not rely on a mutable or array-backed list. In the migration code, ArraysKt.asList over the replacement pairs keeps the array view for iteration. Once the remaining callers in files not covered here have moved, ListUtils may have no users left, which is still to confirm. A test should check that the fallback path yields exactly the one download task as the episode list, and that the direct-play state holds a one-element episode list at index 0.